The takeout shop list's presenter and view interfaces use names that hide what the code does. The presenter's "save address" call actually fetches nearby shops. The "confirm click" call actually shows only the address row. The view's "show detail" and "show address" both open a shop. "Append items" actually replaces the list rather than adding to it. The interface comment even describes shop ids as address tags. I want the names and comments to match the behaviour, so that people reading or extending the screen stop making wrong assumptions about it. Behaviour should stay the same.

Today `saveAddress` on `ConfirmAddressView` takes a location, the `TakeoutInfoItem`, a coupon rule id and a list of shop ids. In `TakeoutShopListPresenter` it loads shops, bailing out early only when there is neither a usable location nor an item to read coordinates from. The interface still calls those last two parameters `name` and `tags`, and its comment says they are labels stored with the address. `onConfirmClick` does no confirming at all: it puts just `takeoutInfoItem` into `showItems`. On the view side, `showDetail` is what the presenter calls for a recommended shop, or for the first in-range shop with takeout status 8 when the item is editable. `showAddress` is what the activity calls when a `ShopNearItem` row is tapped, and it caches and opens that shop. `appendItems` is documented as adding to existing rows, but the activity clears `items` first, so it is really a replace, just like `showItems`.

I'm renaming rather than restructuring, because the call paths are right and only the vocabulary is wrong. The new names are `loadShops`, `showAddressOnly`, `openRecommendedShop`, `openShop` and `showShopItems`. I'm keeping `showShopItems` separate from `showItems` instead of merging them. The activity's version treats a single item as the consignee header alone and shows the out-of-range state, which is worth keeping distinct. Its doc should say that, not claim it appends. The interface comment for `loadShops` should describe shop ids sent with a coupon rule id, and the parameters get matching names. The note above `showAddressOnly` contrasting "replace" with "append" is worth a second look once the append wording is gone.

Every caller has to move together. That means the two interfaces, the presenter's overrides and its four result paths plus `onLoadShopFail`, and the activity's overrides and calls in the permission and cached-coordinate branches and in `requestShopsAt`. It also includes `ShopLoadingLocationListener.onLocationReceived`. A test should pin down the mapping. Empty shop lists should yield exactly one address item through `showShopItems`. A `recommendedShop` in the response should reach `openRecommendedShop` and stop there. A failed load should still show the address item.